RxBus messages are identified by bare integers such as 31 and 12. Senders in the insurance adapter and activities have to match what the subscribers switch on purely by convention. One mistyped number silently breaks list refreshes. Each message type should be referenced through one shared, named definition.

Right now InsuranceAdapter, after an insurance action, builds a Message with what set to 31 and posts it on RxBus. A comment next to it warns that subscribers match on 31 and both sides must change together. MeInsuranceActivity's subscriber switches on 31 to autoRefresh and on 12 for pay outcomes. Nothing enforces that agreement, and other screens use their own magic numbers as well, such as 5 for car type and 7 for reload. I would rather point every sender and receiver at named constants in BusConfig than add more comments. A shared constant makes a mismatch visible and searchable. A separate enum or event class would mean reworking the Message-based bus, which is more than this needs.

The constants must stay compile-time ints so they still work as switch case labels. They must also keep the current values, or any subscriber I miss stops receiving. In this file the only edits are the import and the what assignment. The comment that cites 31 probably needs rewording. I still need to check the other RxBus posters and subscribers across the project. A test should confirm that an update in the adapter still triggers MeInsuranceActivity's refresh.